In the trash screen, tapping a row's delete or restore button while that row is still being animated out after a delete can crash or act on the wrong entry. The row no longer has an adapter position, but the click handler still uses it to index the list. A tap on a row that is on its way out should simply do nothing, and the remaining trash should be left untouched.

The view holder's onClick in ShowTrashActivity reads getAdapterPosition() once and uses it straight away to fetch from trashList. It reuses that value later when the dialog is confirmed. After a removal, the departing row's holder stays on screen during the animation, and its adapter position is RecyclerView.NO_POSITION until the next layout. The same is true of holders rebound after a full notify. Indexing trashList with that value fails. The fix is to return early when the position is NO_POSITION, before the list is touched. I prefer this to disabling the buttons on removal or guessing a fallback index, because the adapter already reports the state and the guard covers both the removal and the full-notify case. ShowFavoriteActivity and SearchActivity index their lists with getAdapterPosition() the same way, so they get the same guard.

The test should add two trashed entries, delete the first row through its dialog, and run the main looper only until the trash count drops to one. Then it taps untrash on the old, detached row, drains pending work, and checks three things: one trash entry remains, the first remaining row's title is 甲, and the "top" diary query is still empty, so nothing was restored.